After a successful login, LoginActivity and SplashActivity each copy twelve fields from the returned User into the session and then save it, using the same duplicated block. Any new user field or fix must be made in both places, and the two copies can drift apart. There should be one shared way to store a signed-in user in the session.

In both LoginActivity's and SplashActivity's onResponse, once response.isSuccessful(), the code calls a dozen SessionHandler setters with values from response.body(). These cover name, username, company name, id, color and logo id, email, the message-enabled flag and caption, the user id via setmUserId, and the photo and background URLs. It then calls session.save(). The two blocks are identical. The mapping from User to session belongs in SessionHandler, which already owns the setters and save(). I will add a method there that takes a User, applies the same setters in the same order, and saves. That means importing the rest model's User into SessionHandler. Both callers then reduce to one call with response.body().

Behaviour should not change. The same fields are written and save() still runs once. A null body would still throw, as it does today, so I am not adding null handling. A test should build a User with known values, pass it in, and check that each getter on the session returns that value after saving.